The map screen resolves its marker drawables (the key fob on the map and the "my location" marker) through a theme-attribute helper whose name and home class don't match what the rest of the map code now uses. The two map screens resolve themed icons inconsistently. The map activity should resolve these themed icons the same way as the other map screens, with no change in what is displayed.

Today MapActivity imports unnamed.MarkerIcons and calls MarkerIcons.resolveResourceId in two places. The first is R.attr.ic_keyfob_on_map, for the device marker that is rotated by the last status. The second is R.attr.ic_my_location, for the location marker added inside the callback. Each call turns a theme attribute into a drawable resource id that ContextCompat.getDrawable then loads. The rest of the map code is moving to one helper for this: the track event screen and the Yandex map fragment call ThemeUtils.resolveAttr and pass named R.attr constants. That leaves MapActivity on the old name. Since other files are changing with this one, I should check that the old helper still exists. If it doesn't, this class stops compiling.

The fix is small. I swap the import for unnamed.ThemeUtils and call ThemeUtils.resolveAttr with the same attributes and the same context arguments as before. One call uses this and the other uses MapActivity.this, and getApplicationContext still goes to getDrawable in the callback. I leave the addMarker arguments (ids, rotation, flags) alone. Parameter names in YandexMapFragment's MapCallbacks methods are changing elsewhere, so moveCamera and addCircle callers here probably still need a look to confirm their argument order matches the renamed parameters. A test should check that both markers still resolve to non-null drawables under the app theme.